The result mapper no longer fits the model and helper classes around it. The address and cart use cases read the shared mapper instances by names the mapper does not expose: SHIPPING_ADDRESSES, SHIPPING_ADDRESS, INSTANCE and CART_ITEM_COUNT. Product conversion still goes through the old companion method. Order status parsing still relies on a selection helper that is being dropped. The department mapping returns the name where callers now want the department's id. The mapper should build against the reworked product model, serve those callers, and keep its current behaviour otherwise.

Today ResultMapper is one class that switches on a selector number. It keeps a set of shared static instances such as addressListMapper, brandListMapper, productListMapper and shippingMapper. For product lists (case 11, the criterion/products pair, and the brand products screen) it converts each ProductItem with Product.Companion.toProduct. For orders it parses the status string through ProductSelectionHelper.parseOrderStatus inside a try that catches only IllegalArgumentException and leaves the status null. Case 8 returns a Department's name.

The product model around it is being reworked. ProductItem now maps from the new catalog types, AppUtils has moved to utils, and the new apputil helpers describe conversion as Product.fromProduct. So every toProduct call here has to become fromProduct, or the class stops compiling. The selection helper is also going away. Its only use here is the order status parse, so I switch that to OrderStatus.valueOf and drop the import. valueOf throws IllegalArgumentException for unknown names, so the existing catch still turns unknown values into null. A null orderStatus is different: with valueOf it would not fall into that catch. The comment already says any other failure aborts the whole list, so I want to check whether the API can send null there.

For the use cases, the simplest fix is to add aliases, not new instances or renamed fields. Each new name is a static final that refers to an existing shared instance. Other callers still use the old field names, and both names point at one object, so no selector is duplicated. The pairings are SHIPPING_ADDRESSES to addressListMapper, SHIPPING_ADDRESS to brandListMapper, INSTANCE to productListMapper and CART_ITEM_COUNT to shippingMapper. Some of these look odd next to the field names, so I want to confirm that each selector's case really produces what its caller expects. The field names alone do not settle that.

I change case 8 from getName to getId, probably because whoever consumes that mapper now keys departments by id. Any consumer that still treats the result as a display string needs a look, since the return type changes from a string to whatever getId returns. Because all product conversion now goes through fromProduct, any difference between it and toProduct (for example, how it reads the CartPriceStore caches) also reaches these lists. The brand-products path converts every item before picking one, so one failing item still aborts the whole call.

Tests should check that each alias is the same instance as the field it points to. They should check that case 8 yields the department id. They should check that a known order status string maps to its OrderStatus and that an unknown one leaves the status null without dropping the order. They should also check that the product list cases return one converted Product per ProductItem, in order.